In the column-aware tree label provider, the comparator that orders column configurations by their index has an unclear name, `copartour`. The name says nothing about what it does, so anyone reading the column setup or column refresh code has to look up its definition to see that it sorts by column index. The name should state its purpose plainly, with no change in behaviour.

The class keeps a Comparator<ColumnPreferenceConfig> field named `copartour`. It compares two configs by `getIndex()` and returns `o1.getIndex() - o2.getIndex()`. It is used in two places: during setup, after `addHeaderMenuItems(browserId)`, to sort the available columns, and in the refresh path, after `EcUiPreferences.updateColumnAwareBrowser(browserId)`, before the tree's column order array is built. The name is unclear and hides the one thing the field does. I'm renaming it to `columnIndexComparator`, which says what it compares.

This is a rename only. The comparison logic and both `Collections.sort` calls stay as they are, so column ordering should not change. The field is package-private, so other code in the same package could refer to it. I'll still search the project for `copartour` before renaming, so nothing is left pointing at the old name. Rewriting the subtraction with `Integer.compare` would be tidier, but that is a separate change and I'm not mixing it in. No new test is needed beyond the existing build. If tests already cover column ordering, they should pass unchanged.